When playback fails to prepare in AudioPlayer2, for example a bad URL, a missing file or a player in the wrong state, the exception is only printed. Callers are never told, so the UI can wait forever for audio that will not start. Preparation failures should reach the player's error listener. The reachability check on a URL should also stop leaving its HTTP connection open.

Right now prepareUrl opens an HttpURLConnection to check for a 200 response and then drops it without disconnecting, so every check leaks a connection. I'll hoist the connection variable above the try block and disconnect it in a finally block, guarded for null in case openConnection itself throws. The empty catch stays as it is, since a failed check just leaves b false and the existing fallback runs. Moving the disconnect into a finally, rather than after the response-code check, means it also happens on the exception path.

In both prepare paths, the IllegalArgumentException, FileNotFoundException, IllegalStateException and generic catches only call printStackTrace. I'll have each one also call errorListener.onError(player, 0, 0). The 0 codes stand for "unspecified", because these are our own exceptions, not MediaPlayer error codes. One thing to check is whether errorListener can be null at this point; if so, this call will throw. A test should force setDataSource to throw and assert the listener fires exactly once.